Two mediation paths lose ad data. When an AdColony interstitial opens, the SDK creates its interstitial controller but never reports the landing URL of the creative the ad is rendering. When an AdMob rewarded ad is served through the AppLovin mediation adapter, it is not handled as an AppLovin rewarded ad, so its creative ID is never read from the bid data. Both should work: an opened AdColony ad should produce a load report carrying the URL its web view shows, and AppLovin-served AdMob rewarded ads should be tracked with their creative data. Without this, those impressions cannot be checked or blocked properly.

Today the AdColony case in the wrappers test checks only one thing after `onOpened`: that the wrapper's `adController` is an `InterstitialAdController`. The ad there is a bare `AdColonyInterstitial("zone-1")` with nothing behind it, so nothing in the test asks whether the controller can see what is on screen. The rewarded case builds a `RewardedAd` whose response names the Chartboost mediation adapter and expects a `ChartboostRewardedAd` controller. That leaves two gaps: the rendered AdColony creative never reaches the report server, and AdMob rewarded ads that come through AppLovin have no dedicated path.

For AdColony, the web view holding the creative is a field on the interstitial object. I'll model that in the test with an anonymous subclass whose `view` field holds a `WebView` that has loaded a known URL. The controller then has to find that view at open time and send a `/v1/load` report whose `url` field matches. Because the field sits on a subclass, any lookup has to use the runtime class and probably its hierarchy, not just the declared type. The report goes out asynchronously, so the test wraps the open in a `ReportServer`, points `ReportSender.baseUrl` at it, and waits with `FullscreenAdTrackerTest.pumpUntil` until a load request arrives. I'll then parse the first request's body and compare its `url`. Keeping the server in try-with-resources means the clicked, closed and not-filled callbacks afterwards behave exactly as they do today.

For AdMob rewarded, the adapter class name in the `ResponseInfo` is what should route to an AppLovin controller. I'll switch the test to `com.google.ads.mediation.applovin.AppLovinMediationAdapter` and expect a `RewardedAppLovinAd`. The creative data comes from a `bid` string field holding JSON with a `crid` key. The test loads a config for `ADMOB` → `rewarded` with raw keys `["crid"]` and an `md` of 2. I read `md` as a search depth, but that is probably worth confirming in the config code. With that in place, the tracker's data source should return a `JSONObject` whose `crid` is `al-crid`. I chose to drive extraction through config keys rather than hard-coding a field path, because the GAM native test already uses the same raw-keys shape. Replacing the Chartboost scenario here removes that assertion from this file, so I still need to check whether Chartboost rewarded routing is exercised anywhere else.

Showing an AppLovin rewarded ad puts an `AppLovinFullscreenActivity` in front. The tracker probably attaches to the foreground activity, so the test builds and sets up that activity through Robolectric before firing `onAdShowedFullScreenContent`. The stub for that activity must exist and be launchable under Robolectric. The test also relies on the stubs for `AdColonyInterstitial` and `RewardedAd` not being final, since both get anonymous subclasses.

On the production side, the adapter-name mapping for ADMOB rewarded needs an AppLovin entry that yields `RewardedAppLovinAd`, and that class has to read the bid payload through the configured keys. The AdColony interstitial controller needs to locate the web view on open, read its URL, and hand it to the load report. Edge cases: an ad object with no view, or a view with no URL, should skip the report rather than fail the open. A missing `crid` key should leave the data empty rather than throw.

The tests should pin down three things. The controller type still appears right after `onOpened`. The load report's `url` equals the URL the view loaded. And for the AppLovin adapter, both the controller type and the `crid` value extracted from the bid are checked, while the existing loaded, shown and click flow keeps reaching the app listener.